The messaging service that turns incoming push messages into notifications calls the notification builder and the message object through short, meaningless method names like k, j, u and t. Nobody can tell what is set or read, and these calls probably don't match the real library API. The code should use the library's readable, documented calls so it builds and stays maintainable.

Right now showNotification builds a NotificationCompat.Builder and calls k, j, f, u and i on it, then passes b() to NotificationManager.notify with the fixed id 0. onMessageReceived logs remoteMessage.t() and remoteMessage.u().a(), then passes u().c() and u().a() into showNotification. The names are unclear, but the arguments and surrounding comments make the intent readable. k gets the title, j the body, f gets true, u gets an icon resource, i gets the PendingIntent, and b yields the notification. So these map to setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build. On the message side, u() is the notification payload, a() is its body, c() its title, and t() the sender, so getNotification, getBody, getTitle and getFrom.

I'll keep this a straight rename with no change in behaviour. The fixed id 0 and FLAG_ONE_SHOT stay as they are. getNotification() can return null for data-only messages, and that crash risk is unchanged here. Other files probably carry the same unclear calls and still need a look. A test should check that a message with a title and body posts a notification with id 0 whose title and text match and that auto-cancels.